In the visitor app's contact endpoints, any logged-in user can read, edit or delete any contact just by passing its id. Adding a contact, or editing the visitor record behind one, also never checks whose visitor it is. A user should only see and change their own contacts, and only visitor records they are allowed to modify. A request that falls outside this should get a clear failure message instead of quietly succeeding. Without this, one visitor can change or remove another person's saved companions and personal details.

Today the contact endpoints trust whatever ids the client sends. `save` builds a `Contact` for `vo.getVisitorId()` without asking whether the caller may touch that visitor. In the update path, the branch that checks the受访人 through the teacher/student client then calls `updateById` on any contact id. The caller can even send a different `master`. The other branch loads the `VisitorInfo` referenced by `contact.getContact()` and overwrites its name, phone and certificate fields with no check. `remove` calls `removeByIds` on the raw id list. `detail` runs `getOne` on a wrapper built from arbitrary request fields. That returns any matching contact, and with the default `getOne` it throws if several rows match.

The ownership rule for visitors now lives in `visitorInfoService.canModify`. It returns true when the visitor is the current user, was created by the current user, or does not exist or has no id, so a new visitor can still be registered. I call it at the top of `save` and in the visitor-editing branch. Because `canModify` accepts a missing visitor, I check `info == null` myself in that branch. Otherwise it would still go on to call setters on null. For the contact itself, ownership means `master` equals `SecureUtil.getUserId()`. In the teacher/student branch I count rows matching both id and master and fail with "联系人不存在" when none match. I also force `master` to the current user before `updateById`, so the update cannot hand the contact to someone else.

For `remove` I filter by master inside the delete query rather than loading and checking each row first. Ids the caller does not own are simply skipped. `R.status` then reports false only when nothing at all was deleted. That is acceptable, and it avoids a per-id round trip. For `detail` I set `master` on the probe before building the wrapper, so the query is scoped to the caller. I use `getOne(..., false)` so that duplicate matches return a row instead of throwing, and I return "联系人不存在" when nothing matches rather than failing later on `detail.getContact()`. The same `canModify` guard is going into the other visitor-editing controllers, so the failure message "无权修改该访客信息" stays the same across them.

Tests should cover these cases. User B cannot update, delete or view user A's contact. An update that tries to change `master` keeps the caller as master. A mixed id list deletes only the caller's own rows. `save` with a null visitor id still works. Editing a contact whose visitor record is missing, or belongs to someone else, returns the failure message.